The reality check screen's on/off switch always opens in the "on" position, even after the user has switched the check off. It should show whether the reality check is actually running, so reopening the screen reflects what the user chose.

Today the screen keeps the switch state in a Compose `remember { mutableStateOf(true) }`. So every new composition starts at true, regardless of what the repository is doing. Toggling calls `viewModel.onToggleRealityCheck`, which probably ends in the repository's `cancel()` or `startRealityCheck()`, but nothing flows back. The repository is the only place that knows whether the check runs. I'll give it a `MutableStateFlow` set to true in `startRealityCheck()` and to false in `cancel()`, and expose it read-only. I could instead store the flag in the view model, but a new view model instance would lose it, which is exactly the bug.

The view model then re-exposes that flow. The screen collects it and passes the toggle handler straight to the `Switch`, so the local state and its imports go away. One edge case still needs a look. Logout probably calls `cancel()` through the `isLoggedIn` collector in `init`, which would reset the flag too. A test should log in and wait for the interval request. It should then check that a fresh screen view model reads true, toggle off, and check that another fresh one reads false.